The restart lambdas in the booking and pickup UI are typed against short, unclear interfaces: ab.p for the lambda itself, ab.l_2 for callbacks, and ka.z_2.a as the return value. That makes them hard to read, and they do not plainly match the standard Kotlin function types that callers and the compose runtime expect. These classes should use the standard Kotlin function interfaces and return the standard Unit value, so their contracts are clear. Behaviour must not change.

TextLayoutLambda today implements ab.p, stores onTextLayout and onTextChanged as ab.l_2, and returns ka.z_2.a after replaying x_2.c with the captured arguments. From how these are used, ab.p is probably the two-argument function interface (invoke(Object, Object)), ab.l_2 probably the one-argument one, and ka.z_2.a probably the Unit singleton. I switch to kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE, but only in the places where that reading holds. I keep the types fully qualified instead of importing them, because the file already uses qualified names for other types, and it keeps each line self-explanatory.

This only works if the whole codebase moves together. x_2.c takes the two callbacks as parameters, so its signature has to accept Function1. Every place that builds a TextLayoutLambda has to pass matching types, and any caller that casts the result to ab.p would break. The same substitution applies across the sibling lambdas, such as ContentRenderer, CircleRenderer, m_2 and BookingStatusCardHost, where ab.r_2 and ab.a_2 become Function4 and Function0. The changed flags passed to x_2.c, still computed with y0.r_2.H(1), remain as they are. For tests, invoking TextLayoutLambda should still call x_2.c with the captured arguments and return kotlin.Unit.INSTANCE.